Every price-block event listener reaches the price state by casting the block's `viewBlock` to `SubmitPriceBlock` again and again. The repetition is noisy, and a wrong view block would only fail at runtime. Listeners should reach `getPriceState()` directly, without casts. The refresh behaviour on each event must stay exactly the same.

Today this listener handles the reimburse-checked event by casting `this.priceBlock.viewBlock` to `SubmitPriceBlock` four times. It does so to set `priceItems` and `totalPrice`, to call `notifyChanged(65535)`, and to pass the stored total to `PriceBlock2.updateTotalPrice`. The cause is probably that `viewBlock` has a broader declared type than the listeners need. So every access goes through a downcast that the compiler cannot check. The same pattern repeats in the express, address, list, insurance and x-product listeners.

One option is a local variable, as the address listener already does with `state`. That only hides the cast. A better fix is to give `viewBlock` the `SubmitPriceBlock` type where it is declared, probably in `PriceBlock2`. That lets every listener drop its casts at once, and the compiler can check what is assigned there. Anything that assigns `viewBlock` still needs a look to confirm it supplies a `SubmitPriceBlock`. A test should check that each event still refreshes the items and total in the same order, notifies with 65535, and passes the just-stored total to `updateTotalPrice`.